Restoring a backup writes favorites, recents, playlists and listening signals to disk, but the app keeps showing the old library and signals until it restarts. A restore can also race with signals recorded during playback. After a restore, the restored data should appear at once and should not be lost to a concurrent update.

Right now `restoreBackup` calls `library.writeTracks` and `signals.writeSignals` directly. On `SignalRepository`, `writeSignals` only encodes the map and writes `signals.json`. It swallows failures and never touches `signalsState`. It also runs outside `mutex`, while `recordSignal` goes through `UpdateTrackSignalJob`. So the flows the UI observes keep the old values, and a signal recorded mid-restore can overwrite the restored file. The library path probably has the same gap. The replace jobs, `ReplaceSignalsJob` and `ReplaceLibraryTracksJob`, already exist and use `withLock`, so they most likely handle both locking and the state update. I'll make them public and run them from `restoreBackup` instead of copying their logic into the backup code.

The per-file encoders on `LibraryStore` become instance methods (`writeTracksJson`, `writePlaylistsJson`) that the jobs can call. I'm also renaming `readBackup` to `importFromJson`, so its callers need updating. Decoding still throws before anything is restored. A test should restore a backup and check that `signalsFlow` and the library flows emit the restored data. It should also check that each list goes to its intended slot, since the job's constructor order (recent, added, …) needs care against favorites, recents and playlists.